MessagePlayAction and its sibling action classes implement an unclear interface named Q2.a_2 and return an unclear value, D2.n_2.a. They should use the standard Kotlin no-argument function type and the Kotlin unit value, so the code reads plainly and interoperates with ordinary Kotlin callers.

Today MessagePlayAction implements Q2.a_2, and invoke() hands back D2.n_2.a. From how they are used, these are probably the zero-arity function interface and the Unit singleton, under names that say nothing. The action still branches on kind. Kinds 0 and 1 call messages.play(event). Every other kind calls markRead(event), not just kind 2. I keep that dispatch exactly as it is and change only the declared interface and the return value. The class will implement Function0 and return Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.functions.Function0.

This is not a one-file job. The same swap has to happen across the sibling actions. Fields typed Q2.c_2 become Function1, and Z2.v0 becomes a kotlinx Job, whose a(null) call becomes cancel with a null CancellationException. Any direct field reads, such as pendingLine or cards, become getters. Whoever constructs these actions still needs a look to confirm they accept Function0. A test should check that kind 0 and 1 play the event and other kinds mark it read, each returning Unit.INSTANCE.